In the crew list, photo loading can fail silently in a way that hurts. When the car photo request errors, nothing handles the failure. When the other photo requests fail, any completion callback the caller passed in is never called. A screen waiting on that callback can be left stuck. Every photo load should record its errors, and callers should always be told when a load is finished, whether it worked or not.

The car photo chain in CrewInfoAdapter calls requestCarPhoto and subscribes with only an onNext consumer. It has no error consumer, and its own comment notes that, unlike loadDriverPhoto. In RxJava 2 an error with no error consumer goes to the global error handler, which can crash the app. The fix there is simple: pass AppLogger.getInstance()::logException as the error consumer. That chain takes a photoCallback, but I can't tell what contract that callback has, so for now I only log there.

The next two chains take a `callback` and probably call callback.onComplete() from the success path. One of them has no error handler at all. The other only logs the exception. In both, a failed request means onComplete never fires. Any caller waiting on it, for example to hide a spinner or count finished loads, hangs. So both get a lambda that logs the throwable and then calls onComplete when `callback` is non-null. The null check follows the fact that these methods take a callback that may be absent. I still need to check whether the success path itself calls onComplete only once, so the error path doesn't double-signal. The disposables stay in photoCache as before. A test should make the photo request emit an error and then assert that the error is logged, that nothing crashes, and that onComplete is called exactly once on each callback-taking path.